After a successful sign-in, the login screen closes right away. The answer to the device registration it sent often arrives after that, and it then goes unrecorded, so the app never notes that this device is registered on the server. The registration result should be kept even when the screen has already finished.

Right now LoginActivity builds its DeviceRegistrar from the activity itself. The sign-in flow finishes the activity soon after submit, while the add_device request to save_devices is still pending. Whatever handles that answer is tied to the dead screen, so the registered-on-server state probably never gets written. I'll build the registrar on getApplicationContext(). The application context outlives the screen, and that matches what the registrar does: persist a per-app flag, not drive any UI. I'd rather not keep the activity alive or hold off finishing it until the answer comes, because that would slow the sign-in for no benefit to the user. I still need to check that DeviceRegistrar makes no calls that require an activity.

In SignInTest, the current check waits only until login is finishing and add_device has been answered. That passes even if the result is lost. After the watch middleware is removed, the test should also wait until GCMRegistrar.isRegisteredOnServer(app) is true. That fixes the outcome in place: the flag must be set even though the activity has already gone away.